The code still builds streams with the in-house Observable2 type. Other modules are moving to RxJava 3's Observable, so this callback's network-check branch should hand back standard RxJava streams. That way its results fit the migrated API interfaces and list-fragment request methods without adapters.

In ClueLoadCallback, case 0 casts the incoming object to Result. If NetworkUtils.isNetworkAvailable reports no connection, it returns Observable2.error with the message "网络连接不存在，请稍候重试！". Otherwise it returns Observable2.just(result). The default branch returns ApiClient.getApiService().update(...) directly. Once that service and the surrounding interfaces return RxJava 3's Observable, the two branches of this switch disagree on their return type. The callers that flatMap over this combiner probably expect the RxJava type as well.

The smallest fix is to swap the import for io.reactivex.rxjava3.core.Observable and call Observable.error and Observable.just. Behaviour stays the same: the same offline check, the same error message, the same emitted Result. I am not wrapping Observable2 in an adapter, because the other modules are dropping it outright. This file still imports ObservableCreate, Cancellable and ObservableOnSubscribe from the old packages. Those need a look to see whether they mix with RxJava 3 types anywhere else in the class. A test should check both sides: offline gives an error with that exact message, and online emits the given Result once and then completes.